The binding for the company "complete info" screen still implements the AndroidX view-binding interface and finds its child views through the old `util.ViewBindingUtils` helper. Neighbouring bindings in `com.zendetor.job.databinding`, such as the company contract and advantage screens, are being moved onto the project's own binding contract and lookup helper. This class should follow them, so that all bindings in the package can be handled the same way. Behaviour must not change: the same views are bound, lookups run in the same order, and a missing id is still reported at bind time.

Today `ActivityCompanyCompleteInfoBinding` implements `androidx.viewbinding.ViewBinding` and wraps a `LinearLayout` root. Its static `bind` walks a labelled `missingId` block. Each step sets `id` and calls `ViewBindingUtils.findChildViewById(id, rootView)`, and it breaks out on the first null. The button is cast to `Button`. The include ids are kept as plain `View`s and wrapped in nested bindings: `ItemCompanyInfoPicBinding` for `company_album`, `ItemBasicInfoBinding` for the logo, nickname and zoom rows, `LayoutMapBinding`, `ItemCompanyInfoWelfareBinding` and `IncludeMainSubTitleBinding`. After that comes `title_info`. The class comment promises that every public field is non-null because a missing view fails at bind time.

The need is consistency. The company contract and my-advantage bindings are moving to the interface `Y.a_2`, and their lookups are going through `o0.a_2.n(id, rootView)`. Leaving this one on the AndroidX type and the `util` helper would split the package across two contracts. I switch the import and the `implements` clause, drop the `util.ViewBindingUtils` import, and route every lookup through the new helper. What the package names `Y` and `o0` stand for is unclear to me. I take them as the project's chosen home for these types and don't rename them here.

There is a naming clash to handle. Importing `Y.a_2` claims the simple name `a_2` in this file, so the helper in `o0` can't also be imported by its simple name. That is why each call is written fully qualified as `o0.a_2.n(...)` rather than adding a second import. The other route the code suggests would be to keep `util.ViewBindingUtils` and change only the interface. That would leave this file out of step with its neighbours. Another sibling, the company authentication binding, takes a different path with `views.ViewBindingUtils.findChildView`, and I'm not copying that.

I'm also leaving `com.zendetor.job.R` alone in this class. The advantage binding moves to `ResourceIds`, but that is a separate concern and this file doesn't need it to compile. Every `R.id.*` reference and the inflate call keep using `R` as they do now.

The edge cases are about keeping behaviour. The order of lookups must stay the same, so the first absent id is still the one reported. The `Button` cast must stay on `button`. The include views must still be null-checked as plain `View`s before their nested `bind` calls. I need to confirm that `o0.a_2.n` returns null for a missing id and doesn't throw, because the `break missingId` logic depends on that. I also need to confirm that it searches the children of `rootView` the way the old helper did. I also have to check that `Y.a_2` declares the `getRoot` this class already provides, so any `@Override` on it still compiles. Callers that hold this binding as an AndroidX `ViewBinding` will need updating, and I should check whether the nested binding types get the same migration.

A test should inflate the real layout and assert that `bind` fills every field, including the nested bindings. It should also check that the result can be used as a `Y.a_2`. For the failure path, I'd bind a root that lacks one of the listed ids and check that the exception names that id. I'd also check that when several ids are missing, the one reported is the first in lookup order, starting with `button`.